The chat test brings the IM service up by itself, so it never checks that the app actually starts that service. In the app, the index screen shown after login starts it. The test also never checks that the intent the contact list fires for a private conversation resolves to the app's chat screen. Either link could break while the test still passes. The chat test should cover both: the index starts the IM service, and a chosen contact's intent lands on the chat activity. It should also leave no database session behind for the next test.

Right now the setUp of EimChatTest starts the TMC part server, builds RyService directly with create and startCommand, and then waits for RongIM to connect. So the test proves that RyService connects with the server's token, but not that anything in the app ever launches RyService. The private-conversation test reads the contact list's next started activity and checks the URI's last segment ("private") and the targetId query parameter. It then builds EimChatActivity from that intent directly. Nothing checks that the intent, which carries only data, would really resolve to EimChatActivity through the manifest's intent filters.

In setUp, before starting the service, I build IndexActivity with setup(). The next started service on its shadow should name RyService. I still start the service by hand through Robolectric.buildService, because the shadow only records the start and does not run it. That keeps the connection wait as it is. For the private chat, I ask the application's PackageManager (through RuntimeEnvironment) to resolveActivity on the open intent and compare the activityInfo name to EimChatActivity. That ties the data URI to the manifest declaration instead of trusting that we built the right class. Robolectric probably resolves implicit intents from the merged manifest's filters. If the Rong scheme filter isn't picked up there, the resolve returns null and the test fails loudly, which is what I want.

Setting up IndexActivity probably opens the greenDAO session. I need to confirm what the index touches. To keep tests isolated I add an @After that calls DaoSessionUtil.releaseDaoSession(). Otherwise a cached session could leak into the next test across Robolectric's fresh application instances. The class comment should also mention that the index starts RyService. The test should pin three things down: the started service's class name, the resolved activity name for the private conversation, and that the contacts screen still finishes.